The application class is bound to WorkManager through an interface with an unclear name, b_2, instead of the real WorkManager configuration contract. So it does not hand WorkManager a usable configuration. Start-up also wires the logger and view callbacks to dedicated handlers. The app should build against the standard libraries, give WorkManager a default configuration, and route both hooks through the plain pass-through handler.

Today CalsaraApplication implements HasAndroidInjector and b_2, with b_2 imported from androidx.work. That name means nothing against the real WorkManager API, and the class gives WorkManager no configuration. The neighbouring code is moving to the real names in the same way: Room.databaseBuilder, OkHttpClient.Builder, Dagger's Factory and javax Provider, and kotlin Lazy. Following that, I import androidx.work.Configuration and implement Configuration.Provider. The required workManagerConfiguration property returns Configuration.Builder().build(). I make no custom worker factory or executor choice, because nothing in this class asks for one.

In onCreate, Logger.dispatcher and the ViewHelper.factory DispatchingCallback currently take CallbackDispatcher.LOG_CALLBACK and VIEW_CALLBACK. I switch both to CallbackDispatcher.PASS_THROUGH. I keep the assignments first, so anything created later in start-up still sees the handlers. I still need to confirm that PASS_THROUGH exists on CallbackDispatcher. I also need to check whether the manifest disables WorkManager's default initializer, since an on-demand Provider only takes effect then. A test should confirm that WorkManager initializes from the application and that both hooks hold PASS_THROUGH after onCreate.